The bridge module base class and its callback interface are moving to idiomatic Kotlin: module name, version and injected JS become read-only properties, and success callbacks receive a non-null value. The OAuth module still overrides the old getter functions and a nullable onSucceed, so it no longer compiles against the base class. It needs updating so the OAuth module builds and behaves the same.

BridgeModuleOAuth overrides getModuleName, getModuleVersion and getInjectedJS as functions. Its JS template calls getModuleName() and getModuleVersion() to fill in the namespace key, self.moduleName and self.version. In the commonToken branch, it passes an anonymous Callback<String> whose onSucceed takes a String?. Once RKWebViewBridgeModule exposes moduleName, moduleVersion and injectedJS as abstract vals, and Callback's onSucceed takes a non-null T, these overrides no longer match anything. I turn them into property overrides with getters that return the same literals, "OAuth" and "1.2.0". The template then interpolates $moduleName and $moduleVersion directly. I keep getters rather than stored vals. That keeps each value computed on access, the same as before, and it avoids any question of initialization order if the base class reads these during construction.

The App, LSN, BroadLink, Phone, Media and View modules need the same treatment so the whole set builds. Inside onSucceed, the comment says a null token is sent as an empty string. With t now non-null, any null check there is probably dead code and needs a look. A test should pin down that the injected JS still assigns the OAuth namespace with moduleName "OAuth" and version "1.2.0". It should also check that a successful commonToken response still carries the "token" key.